On the external approvals screen, the dividers between rows in the third-party list and the expired list get thicker or doubled each time the lists are refreshed or set up again. Each list should show exactly one divider between rows no matter how often its data is reloaded, so the screen looks consistent.

Right now the setup code for thirdPartyList and expiredList builds a new DividerItemDecoration with the generic list divider drawable every time it runs, and then always calls addItemDecoration before setting the adapter. RecyclerView keeps every decoration it is given. So when this setup runs a second time on the same list, which probably happens on refresh, filter changes or view recreation, another divider stacks on top of the first one. That is the cause of the growing separators.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero, and to keep building the adapter and calling setAdapter every time. I considered removing the old decoration and adding the new one instead, but nothing in the new decoration differs between calls, so checking the count is enough. It does assume nothing else adds decorations to these two lists, which I still need to confirm. A test should run the setup path twice and check that each list reports exactly one item decoration.